The value class's hashCode and clone methods carry explicit casts to Object that do nothing and make the code harder to read. They probably also trigger redundant-cast warnings. Please remove them without changing behaviour. Hashing of BigDecimal values must stay the same, and so must the values clone sets for null, string and uncopied types.

In hashCode, a BigDecimal is turned into a Double so that numerically equal values hash alike. The result is passed through a conditional whose other branch is _value. That field is probably declared as Object, so the conditional is already a reference conditional of type Object, and the cast on the Double branch changes nothing. HashCodeBuilder's Object overload is still picked, and no unboxing happens. In clone, the calls that pass null, or _value for a String, to setValue are also cast to Object. The string one is redundant if _value is already Object.

The null case is the one I have to check. If setValue has several overloads taking reference types, a bare null becomes ambiguous or binds to a different overload, and the cast would be doing real work. I need to look at setValue's overloads before dropping those casts. A test should confirm two things. First, BigDecimal values that are equal under compareTo, such as 1.0 and 1.00, still produce equal hash codes. Second, cloning a NULL-typed value, or a TABLE-typed one that goes through the default branch, still gives a null value that keeps its data type.